Several adapters that load product images through MyGlideUtils.loadImage cast the looked-up view to ImageView even though the cast is redundant, so the IDE and lint flag these calls and their ImageView imports. This noise should go away without changing how images load.

In HomeProductPicBigAdapter, the hot-product branch passes `(ImageView) helper.getView(R.id.iv_shopping_pic_hot)` to MyGlideUtils.loadImage. BaseViewHolder.getView, and View.findViewById in the other adapters, are probably generic in their return type, so the compiler can infer ImageView from loadImage's parameter. That makes the explicit cast redundant, and it is the only reason android.widget.ImageView is imported here. Dropping the cast leaves the import unused, so it goes too. I am not touching loadImage's signature. Widening it to accept any View would spread the change into the utility for no gain.

The same pattern appears in CombinationAdapter, TryOutListAdapter, HotSaleAdapter.setCell and CrowdfundingAdapter, and I am cleaning all of them together. Runtime behaviour should not change, because inference still inserts a cast to ImageView. A wrong view id would therefore fail the same way it does now. One thing I still need to check is whether loadImage has overloads that take other view types. If it does, inference could become ambiguous or pick a different overload. A clean compile settles that, and a quick look that the product images still appear is enough to confirm the change.